The calbetra table library no longer provides `IntegerColumn`. Whole-number columns are now `NumberColumn`. The form dialog base class has also renamed its header and footer toggles. As a result, the Wertschriften dialog no longer compiles against the current library. It needs to build again, with the read-only "Nr." row-number column and the header and footer still showing as they do today.

Today the dialog imports `com.calbetra.swing.table.IntegerColumn` and builds its read-only row-number column with `new IntegerColumn("Nr.", "index", 3)`. In `initialize()` it also calls `setShowHeader(true)` and `setShowFooter(true)`. Since the library update these names are gone or renamed, so the class fails to compile. The replacements are `NumberColumn`, with the same constructor shape of label, key and width, and `setHeaderVisible`/`setFooterVisible`. I am switching to those names rather than writing a local `IntegerColumn` subclass or an adapter. A shim would hide the rename and leave this dialog out of step with the sibling dialogs that are moving to `NumberColumn` in the same sweep.

The column keeps its key `"index"`, its width of 3 and `setReadonly(true)`, so it should behave the same. I still need to check that `NumberColumn` formats plain integer indexes without decimals or thousands separators. If it doesn't, "Nr." could render oddly. The header and footer setters are pure renames; I should confirm that they take a boolean and have the same effect.

Other classes that use the old names have to move at the same time, or the build stays broken. Three of them already import `NumberColumn`, and after the swap they will import it twice. That duplicate single-type import is probably harmless, but it should be tidied.

A test should open this dialog and check that the "Nr." column shows whole row numbers, is not editable, and that the header and footer are visible.